The `relation` getters on the Realm menu models first put the case-insensitive `Relation` lookup into a throwaway local and then return that local. It is a small bit of noise repeated across several models. I want each getter to return its lookup directly, with behaviour exactly as it is now.

Today the `relation` getter in `MenuSectionDocument` looks up `Relation.values()` by comparing each `rawValue` with `enumRawValueRelation`, both lowercased with `Locale.ROOT`. If nothing matches, it throws an `IllegalArgumentException` with the message "Unknown Relation: …". The result goes into a local `base`, and the very next statement returns it. The local adds nothing. `MenuRelationship` has the same pattern, and other models probably do as well, so I want them all to read alike. The fix is to return the elvis expression directly. I will keep the existing comment, because it still describes the contract correctly.

Nothing should change in behaviour. Matching still ignores case, and an empty or unknown raw value still throws with the same message instead of returning null. I will not switch to `valueOf` or `firstOrNull` here, because that would change how case and errors are handled. The existing tests should be enough to pin this down. They need to cover a mixed-case raw value that resolves correctly and an unknown or empty value that throws `IllegalArgumentException` with the same text.